The cover image on the VR goods video screen does not load when the video URL already carries a query string, such as a signed URL. The snapshot request should work whether or not the video URL has its own parameters, so every video gets a cover.

In VRGoodsVideoFragment, the cover is loaded with Glide from videoPath plus a fixed suffix that starts with "?" and asks for a JPEG snapshot at time 0. If videoPath already has a query string, the result holds two "?" characters. The snapshot instruction then becomes part of the previous parameter's value instead of a parameter of its own. The server probably ignores it or rejects the URL, and the vrGoodsVideoBG image stays empty.

My fix is to pick the joiner from the URL itself: "&" if videoPath already contains "?", otherwise "?". Parsing the URL properly with a URI builder would also work, but this inline check is enough and keeps the call on one line.

One edge case stays open. A URL with a fragment ("#") would still get the parameter placed after the fragment. I'm not handling that unless such URLs show up.

A test should check the built URL in both cases: a plain path and a path that already has parameters.